When a user refuses location permission on the city screens, the refusal path calls an opaque `l1.b0()` from `d.g.a.b`. Nobody can tell what it does. The refusal should visibly send the user to the app's system settings page so they can grant permission by hand, and the code should say so.

Right now `LocationPermissionAction.invoke()` branches on `mGranted`. When it is true, it calls `LocationPermissionRequester.requestLocationPermission(mActivity)`. When it is false, it calls `l1.b0()`. The KDoc just repeats "calls l1.b0", which tells a reader nothing about what happens after a refusal. I'll swap the import for `com.blankj.utilcode.util.AppUtils` and call `AppUtils.launchAppDetailsSettings()`. That states the intent directly: open the app's details screen in system settings, where the permission can be granted manually. I'm assuming `l1.b0` already did this, so behaviour should not change, but I'll confirm that before relying on it. I'll also update the KDoc to name the new call.

The same `l1.b0()` pattern appears in `HotCityPermissionAction` and `LevelCityPermissionAction`. Those need the same swap so all three refusal paths read alike. I still need to check whether other callers import `d.g.a.b.l1` and whether the project declares the utilcode dependency. A test should confirm two things: a denied result opens the app-details settings screen, and a granted result still goes through the requester.